The app-start test checks only that the disclaimer's sync button is shown. It never checks that the button carries the sync label. Other tests also want to read the latest dialog's message, and today they cannot reach the helper that reads it. The test should pin down the label and share that helper.

In AppStartTest, the disclaimer step asserts that start_button and sync_button are shown, and nothing more. A sync button that shows with a wrong or empty label would pass. I want to check that the sync button's parent holds a TextView whose text equals getString(R.string.sync). It is the parent, probably, because the label sits next to the button rather than inside it, so I reuse UnitAndSearchTest.views on that parent and take the first TextView. This assumes the first TextView found under the parent is the label, which I still need to check against the layout.

dialogMessage() is private. It already asserts that the latest dialog is showing and returns its android.R.id.message text. LoggingTest now needs to check the "logs were copied to Downloads/SRM4M/logs" message. Making the helper package-private lets it do that without copying the code, and nothing else about the helper changes.